When a sticker download fails, its entry stays in the in-progress download tracking for that sticker's URL. The sticker probably keeps looking as if it is still downloading, and the user cannot retry it. A failed download should clear its tracking entry the same way a successful one does.

Right now `processDownloadResult` notifies `_delegate` on both outcomes. It then returns early when `success` is false, so `_downloadArray.remove(item.stickerUrl)` only runs after `FaceBeautySource.downloadStickerSuccess(item)`. The doc comment on `_downloadArray` even says the entry is removed only on success. A failed URL therefore stays in the map for the life of the process. Any code that checks the map to decide whether a sticker is downloading, or whether to start a new download, probably treats that sticker as busy forever. That code still needs a look.

The fix is to remove the entry in the failure branch as well, keeping the early return so `downloadStickerSuccess` is not called on failure. I'll leave the success path untouched and update both comments to match. One thing stays odd: the delegate is notified before the removal, so a listener that reads state right away may still see the stale entry. That ordering is already there on the success path, and I'm not changing it here. A test should check that after a failed result the URL is gone from the map and a new download for the same sticker can start. It should also check that a successful result still calls `downloadStickerSuccess` and removes the entry.